The launcher, story and menu tests each repeat their own steps to reach the main menu. While the title slides in they keep pressing FIRE, which can leave a stray press that lands on the main menu. The battle tests already avoid this. All the tests should reach the main menu the same reliable way.

Today LauncherTest starts unnamed.LauncherMidlet, waits for the sound prompt (state 4) and presses RIGHT_SOFT. It then waits for the title (state 16) and presses FIRE on every poll until the state leaves 16. Because the press sits inside the await, more than one FIRE can go through, and the spare one may act on the main menu (state 6). StoryTest and MenuTest copy the same loop, only with LEFT_SOFT. Battles.toMainMenu does better: it waits for the game's private slideDone flag and then presses FIRE once.

I want one shared helper that takes the MIDlet class name and the sound key, so each launch runs the same steps. It replaces Battles.toMainMenu and the three copies. The helper should read slideDone through Phone.field, so the reflection helpers in Battles can go. For LauncherTest, the test should still pin that the MIDlet is a LauncherMidlet, that musicOn2 is false and that SoundManager's currentTrack is -1.